Many Robolectric UI tests reach a screen the same way. They start MainActivity, tap a bottom tab, tap a labelled row and take the activity that opens. Each test writes those steps out again, so the preamble is noisy and easy to get wrong. I want these navigation prefixes written once and shared, so each test reads as the path a user takes.

In SettingsTest, openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get(). It taps rb_main_mine, taps the text "设置", and casts ShopLogin.next(main) to SetActivity. The same three or four lines appear in several other tests. Some stop after the tab tap, as in the sign-out and staff-edit tests. Others go on to follow a label, as in the push setting, cloud speaker and staff code tests. The repetition is the whole problem; the behaviour is fine.

I'll put two helpers on ShopLogin. One is main(tabId), which builds and sets up MainActivity, taps the given tab and returns the activity. The other is follow(activity, text), which taps the text and returns the next started activity. TaskAndPointsTest already calls follow(main, "积分设置"), probably through a helper it inherits. The ShopLogin version should behave the same way so the two read alike. Keeping main and follow separate, rather than one helper for the whole path, lets tests that tap a view by id after the tab still use main.

Each caller can then drop its MainActivity and Robolectric imports if nothing else in the file uses them. Existing test assertions cover the behaviour. Nothing new needs testing beyond the helpers returning the same activities as before.